When the persistent store fails while looking up who owns a reliable-messaging sequence, the handler treats the sequence as unowned and claims it for the current node. In a cluster this can steal a sequence that another node already owns. A store failure should instead surface as an error, and the sequence should not be claimed.

Right now getSequenceOwner catches PersistentStoreException from Module.inputStore.findSequenceOwner and returns null, the same value it returns for a sequence nobody has recorded. The caller checks for a null owner and reserves the sequence for this node. The existing comment there even says a store failure lands in that branch. So a transient store problem makes the node take over a sequence whose real owner is simply unknown. That is the bug: "not found" and "couldn't look" get merged into one value.

I'll have getSequenceOwner rethrow the failure as a JAXRPCException, with the sequence id in the message and the original exception as the cause. The handler can already throw that type, so callers don't need a new checked exception. A sentinel value or a boolean flag would make every caller interpret the lookup result, and they could still get it wrong. Throwing means the null check only ever sees a missing owner, and I'll fix the comment at the call site to say so. A test should make findSequenceOwner throw and verify that the handler throws JAXRPCException and never reserves the sequence. A second test should check that a sequence with no owner is still claimed. Other callers of getSequenceOwner probably need a look to make sure the new exception is acceptable there.